The base activity's lifecycle hooks have been reworked, and the edit-material screen still does its work in the old places. It needs to follow the new order: the title bar ("编辑物料", the back icon, the "完成" action) is set up first, and the material passed in the bundle is loaded afterwards. Otherwise the screen may show up half-configured or with no data.

Right now `afterViews` calls `super.afterViews()` and then sets up the title, the left back image and the right "完成" text. `initData` reads `getActivityBundle()`, pulls `materialDesc` and loads the attributes. The shared base activity is being reworked, and the sibling screens follow one pattern. In the quote screen, view setup such as finding the RecyclerView moves into `initData()` after `super.initData()`, and bundle handling moves into `afterViews()`. So the base probably now expects static view setup in `initData` and data binding in `afterViews`. I follow that convention here rather than reorder the base, so every screen stays consistent.

Concretely, I swap the two bodies. The title setup goes into `initData` with a `super.initData()` call, and the bundle logic goes into `afterViews`. The bundle body makes no super call, the same as the quote screen's `afterViews`. I still need to check whether the reworked base `afterViews` does anything that needs a super call.

One edge case stays as it is. With no bundle, nothing is shown and the list stays empty.

A test should open the screen with a bundle and check that the title, the back icon and "完成" appear and that the material's attributes load. Without a bundle, the title should still appear and the list should stay empty.